When a user leaves the My Booking screen and then comes back, its list and data-bound views are tied to the fragment's lifecycle rather than its view's. Observers from the old view can stay registered and pile up, and the ViewModel keeps a reference to a fragment whose view is gone. The screen should observe data only while its current view exists and drop the old view's hooks when that view is destroyed.

In MyBookingFragment, onCreateView sets binding.lifecycleOwner to the fragment itself. initViews, inside CoRoutines.main, observes viewModel.liveBooking with the fragment as owner. A fragment on the back stack loses its view but stays alive, so each return runs initViews again and registers one more observer. The old observers stay active and keep calling submitList on the adapter. The fix is to use viewLifecycleOwner for both the binding and the observe call, so each observer ends with the view it belongs to. I'm applying the same swap to the other fragments that use this pattern, such as Home, MyCart and Specialities.

This screen also sets viewModel.listener to the fragment in onCreateView. I'll clear it in a new onDestroyView so the ViewModel stops pointing at a fragment with no view. onCreateView sets it again when the view is recreated. A test should go away from the screen and come back, then check that a single liveBooking emission updates the adapter exactly once, and that the listener is null after the view is destroyed.